Every Robolectric test class repeats the same annotation telling Robolectric to run with a plain android.app.Application. Anyone adding a test must remember this boilerplate or the test may break. The setting should be made once for the whole test suite instead.

Right now each Robolectric test, including DroneStatusVMTest, the panel tests, UavManagerTest and the DEM and KML tests, carries @Config(application = Application.class) and the matching imports. The goal is probably to keep Robolectric from building the manifest's own Application class, which likely sets up things that cannot run on the JVM. Because the setting is copied into each class, any new test that leaves it out behaves differently from the rest.

I want one shared default instead. The most likely home is a robolectric.properties in the test resources that sets the application, but that still needs a check. A common base test class would also work, but it forces every test to extend it, and the properties file covers all of them without that. Once the shared setting exists, I remove the annotation and the now-unused Config and Application imports from every test. Imports still in use, such as Looper, Context and RuntimeEnvironment, stay. Tests that call RuntimeEnvironment.getApplication() must still get a plain Application, so the whole suite should pass unchanged. A quick check that the application is exactly android.app.Application would confirm the shared default is picked up.